The app reaches its application context through several holders, each with its own way of getting it, so font and language code goes through different, inconsistent entry points. I want one shared holder that every part of the app reads the context from, ReaderFont included. It should be set once at startup so resources and preferences always resolve the same way.

ReaderFont reaches the context through AppContext.companion.appContext() in three places. getDisplayName uses it to resolve nameRes. The typeface lookup uses it to load fontRes inside a try that catches Throwable and falls back to the default. The runnable in loadTypeface uses it to call ResourcesCompat.getFont for kind 2. Its null checks also call Intrinsics.a and Intrinsics.b, whose short names say nothing. The other files now use checkExpressionValueIsNotNull and checkParameterIsNotNull, so I switch to those; the message strings stay as they are. Language and FileListViewModel each import AppContext from a different package, so I point everything at the new static app.AppContext.getContext(). I could keep a companion-style wrapper, but a plain static getter is simpler, and AppCore.initApplication sets the context before anything reads from it. ReaderFont's import probably needs the same change, and other callers of the old holders still need a look.

There are a few edge cases. If getContext() runs before setContext, it returns null, and getDisplayName would then fail. The kind 2 runnable reads the context when it runs on the handler, not when loadTypeface is called. Kinds 0 and 1 still call back straight away on the calling thread. A test should check three things once the context is set. First, getDisplayName returns the resource string. Second, kind 2 posts to the handler and later calls the callback. Third, a null callback or handler throws and names the parameter as "callback" or "bgHandler".